The spec/property list that the room screens load from the server and pass into the item-editing dialogs is held in a field named ModelList, with a capital first letter, in several classes. Among them are the room and chess-card fragments, the selected-goods edit dialog and the update-room-good dialog. The name looks like a type, breaks Java field naming style, and says nothing about what the list holds: the full set of model/spec beans for the account. I want the field and the matching constructor parameter renamed consistently everywhere, so the code reads clearly. Behaviour must not change.

In this dialog the field ModelList and the constructor parameter of the same name hold the full list of GoodsModelBean objects. The list is loaded once in the fragment and handed in. Three places in the dialog use it. The first is the check that decides whether to fetch group goods: a non-empty PM_GroupGID and a non-empty list, otherwise rv_model is hidden. The second is the loop that builds remark tags from models named 备注. The third is getModelList, which resets every model to enabled and unchecked and then matches group properties against it. The capitalised name reads like a class reference. It also hides the fact that this is every model for the account, not a per-item subset, which matters because getModelList mutates those shared beans.

I am renaming it to allModelList. "All" says it is the complete catalogue, which makes the shared-mutation behaviour easier to reason about. A name like modelList would fix only the style. Leaving the capital in place and adding a comment would not fix the confusion at the call sites. The rename is mechanical and touches the field declaration, the constructor parameter, the assignment, the null and size guard, and each loop. The null checks and the conditions themselves stay exactly as they are.

The same field name appears in UpdateRoomGoodByInfoDialog, RoomFragment and ChessCardFragment, so I rename it there too. That covers the declarations, the places where the list is assigned from res.getData, the loops in showGoodsModelDialog, the initializer of the variable passed into RoomGoodsFragment, and the comments that mention the name. This keeps the name consistent where the list is created and where it is consumed. Other files that declare their own field with this name probably need the same treatment, and I still need to search the project for any remaining uses. The constructor signature keeps its type and parameter order, so existing callers compile unchanged.

No behaviour should move, so a test mainly needs to pin down equivalence. When the dialog gets a non-empty list and the item has a group id, the group fetch still happens. When the list is null or empty, rv_model is still hidden. Models named 备注 still produce remark tags. After getModelList runs, the shared beans are still reset to enabled and unchecked. A compile over the whole project is the real check that no stale reference to the old name remains.